Across the app's custom views, dialogs and activities, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)`. These casts add noise, and the lint/IDE tooling flags them as redundant. The code should get rid of them so view initialization reads cleanly, without changing which views are bound or how they behave.

In `BottomNavigationBar`, the layout is inflated into `mContextView`. Each lookup is then cast explicitly: the four tab items, the centre item and the unread flag all go through `(TextView) mContextView.findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant. Which fields these go into stays exactly as it is, and so do the click listeners registered afterward. The cleanup applies the same pattern across the other classes with view lookups, including `LoginActivity`, `LotteryView`, `XTitleBar` and `SettingMenuCheck`, so the codebase stays consistent.

One risk is that inference depends on a declared target type. That holds for the field assignments here and for local declarations like `TextView tvMsg`. Bare calls such as `findViewById(R.id.v_keyboard).setOnClickListener(...)` still compile because they resolve to `View`. I should probably confirm the compile SDK is 26 or higher, since the generic signature is needed for this to compile. Behaviour is unchanged, so compiling and launching each screen is enough to check it.